The team beat plan list fragment no longer compiles against the reworked beat plan view model and adapter callbacks. Observer registration, the beat status live data type, and the edit, approve and sorting listener names have changed. This screen needs to build and keep its current behaviour: edit, approval and sorting should work as they do today.

Today BeatPlanListFragment2 calls viewModel.loadFilters with the error and failure observers. It passes the value from beatStatusRequest straight to onBeatPlansLoaded, and it overrides onEditBeatPlan, onApprovalClick and onSortingChanged. The shared view model now appears to expose setObservers for registering those observers, and BeatPlanListFragment, BeatPlanFragment and AddNewBeatPlanActivity are being moved to it as well. beatStatusRequest seems to emit a less specific type now, since the sibling fragment casts its value. The listener interfaces this fragment implements probably now declare onBeatPlanEdit, onBeatPlanApproveClick and onSortingSelected.

I'll follow the pattern the other screens use. fetchFilters will call setObservers, and the observer will cast to BeatRoutePlanListResponseModel. I'll also rename the three overrides without touching their bodies, so the edit and approval intents still carry BEAT_ID and sorting still stores the model and reloads. A safe cast with a null check would hide a wrong emission, and matching the sibling's hard cast keeps the screens consistent. I still need to check that the adapter and sorting sheet actually call the new names. A test should confirm that edit and approve open the right activities with the ID, and that picking a sort option reloads the list.